Screens such as the area picker keep their in-flight network request in a field of an unclear type, d.k, and cancel it through cryptic methods e() and c(). They should use the networking library's own request-handle type so cancellation is readable and checked against the real API.

In ChooseArea the request field is typed d.k. cancelRequest guards on null, then calls request.e() as an "already cancelled?" check and request.c() to cancel. I can't tell what those names mean from the code, and the same pattern repeats across many activities, including ExceptionReportActivity, the BackPass steps, AddPersonActivity and BindingAccountActivity. I'll type the field as okhttp3.Call and use isCanceled() and cancel(). That is a direct rename with the same meaning, and it is clearer than wrapping d.k in a helper of my own. The null guard stays, because no request exists before the first load.

Whatever ChooseArea assigns to request, probably the return value of an ApiClient method, must now actually be an okhttp3.Call. I still need to check those signatures and the remaining files that use d.k. A test should pin down three things: cancelRequest does nothing when request is null, it cancels a live call, and it does not call cancel() again once the call reports isCanceled().